The rice wall block's constructor takes parameters called only `name2` and `bool`. Nothing says which texture the second name is for or what the flag controls. Anyone adding another pane-style block has to guess. The constructor should read clearly without changing how the block behaves.

Today `BlockRiceWall` takes `name`, `name2`, a `Material` and `bool`. It prefixes both names with "adiectamateria:" and hands all four to `BlockPane`. It then uses `name` alone for the unlocalized name and icon, and puts the block in `TAB_ADIECTAMATERIA`. The names give no hint of role. `name2` is the second texture, probably the pane's top or edge face, so I'll call it `topName`. The flag becomes `dropsItself`, on the reading that `BlockPane` uses it to decide whether the pane drops itself when broken. I still need to check that against `BlockPane` before relying on the name.

This is only a rename. The calls to `BlockPane`, `func_149663_c`, `func_149658_d` and `func_149647_a` keep the same arguments in the same order, so callers that construct rice walls need no change. The comment mentions the boolean, so I'll update it to use the new name. The item classes are getting the same treatment, such as `advanced` on the tooltip methods and `hunger`/`saturation`/`wolves` on `ItemEdible`, so this keeps the style consistent. Nothing behavioural needs a test. A build, plus a quick check that the rice wall still renders both textures and drops as before, is enough.